The slideshow code in the search results fragment keeps its slide list as a raw, untyped ArrayList. Every time it reads a slide to show, it casts the element to int. This produces raw-type and unchecked warnings, hides what the list actually holds, and repeats the same cast in five places. I want the slide list to say plainly that it holds drawable resource ids, with no per-read casts. The slideshow must behave exactly as it does now: the same random starting slide, wrap-around at both ends, and no image set when the list is empty.

Right now slideList is declared as a raw ArrayList and filled from Constants.getSlides(). A random slideIndex is chosen when the list is non-empty. The first image is drawn only if slideList.size() is greater than slideIndex and an activity is attached. The left and right click listeners move the index with wrap-around at 0 and size() - 1. Each of these reads does an (int) cast on an Object before passing it to getActivity().getDrawable. The cast only works because the elements are boxed Integers. The compiler can't check that, and anyone reading the code has to infer it.

I'll declare the local as ArrayList<Integer>. Then get() returns Integer, which auto-unboxes into getDrawable's int parameter, and all the casts can go. Runtime behaviour should be the same. Unboxing a null element fails in the same way the (int) cast on a null Object does, so that edge case doesn't change. I'm leaving the index arithmetic, the size check before the first draw, and the getActivity() null checks untouched. This is only a typing cleanup.

I could keep the raw type and wrap the casts in a helper. That would still leave the list untyped, though, and only move the problem somewhere else. The one thing I still need to look at is the return type of Constants.getSlides(). If it is declared to return ArrayList<Integer>, the assignment is clean. If it is raw, the assignment only moves the unchecked warning, and that method's signature probably needs the same generic. A test should confirm three things: the initial image comes from the list, stepping past either end wraps to the opposite slide, and an empty list leaves the image unset without throwing.